Callers of generateTerminalInfo get back a nullable TerminalInfo even though it is always filled in, so every caller has to handle a null that never happens. The device type the function reads is also nullable, which leaves the result's type loose. The function should promise a non-null result.

Today generateTerminalInfo stores the result in the cached mTerminalInfo. If that field is null, it fills it from getTerminalInfo(context). Otherwise it updates the existing object, for example isDark from the night-mode bits of the uiMode. After either branch the field is set, yet the function returns the field itself as TerminalInfo?, so the nullable type reaches every caller. I want the signature to say TerminalInfo and to return mTerminalInfo!!, which holds because both branches assign or keep the object. Inside getTerminalInfo, DeviceUtils.getDeviceType(context) probably returns a nullable String, while deviceType needs a non-null value. So I assert it with !!. That assertion already sits inside kotlin.runCatching, so a null device type leaves deviceType at its default instead of crashing.

Callers that still use ?. or null checks on the result should be tidied up; the compiler will flag redundant ones. A test should pin down two things. First, the first call and later calls both return a non-null object. Second, getTerminalInfo still returns normally when getDeviceType gives null.